Several widget classes still use cryptic, placeholder-style local and lambda parameter names: `a` for styled attributes, `p0` for the prepared media player, `gd` for a gradient. This makes the code hard to read and review. Give them descriptive names, with behaviour unchanged.

In SmoothieView's init block, the TypedArray from obtainStyledAttributes is held in `a`. It is read for smoothieWidgetId and then recycled. The videoView's setOnPreparedListener lambda names its MediaPlayer `p0`, stores it in mediaPlayer, sets isLooping and calls mute(). Neither name says what the value is. I rename them to styledAttrs and player. The calls, their order and the recycle() at the end stay exactly as they are. I don't want to switch to `it` in the listener, because an explicit name reads better when the player is both assigned and configured.

This is part of a wider readability pass. VideoAdPlayerImpl's error listener gets `_` placeholders and `what`. StickySmoothie's `gd` becomes `gradient`, Color.rgb(0, 0, 0) becomes Color.BLACK, and the expression-bodied setupTimer with `else Unit` becomes a plain block. No behaviour should change, so existing tests should still pass. A quick check that the widget id attribute is still read, and that the player loops and starts muted, is enough.